The web page's scanner bridge opens the wrong screen. When a page asks to scan, ScannerJs launches ScannerActivity, but scanning is meant to go through ScanActivity. Pages that call the scanner should reach the proper scan screen, with the page's data still passed along and the result still coming back.

ScannerJs first checks for the camera permission. If it is missing, it returns the "没有拍照权限" error. Otherwise it builds an Intent aimed at ScannerActivity, puts the page's data under the "data" extra, and calls startActivityForResult on the WebViewActivity with REQUEST_CODE_SCANNER. ScanActivity is already imported next to ScannerActivity, so the class meant to handle scans is already a dependency. The fix is to make the Intent target ScanActivity and drop the ScannerActivity import, which then has no use. The extra name, the request code and the permission check stay as they are. That means the result path is unchanged, as long as ScanActivity reads "data" and sets a result the way the WebViewActivity expects. I still need to check that in ScanActivity, and also confirm it is declared in the manifest.

I'm not going to keep both activities behind a switch. A second path would only invite the same mix-up again. The new launch test confirms that the WebView registers the "scanner" bridge as a ScannerJs. A further test could call the scan method with the permission granted, then assert that the next started activity is ScanActivity and that its "data" extra matches what the page sent.